The Robolectric job tests click views in two ways that behave differently. Some use a shared helper that taps and then lets the app settle. Others call performClick() directly, and only sometimes follow it with a manual settle. Whether the app's async work gets drained after a click therefore depends on which style a given test author reached for. Some assertions run before the UI has caught up, and the same step reads differently from file to file. Every test click should go through one entry point that taps and waits, so each click leaves the app in a settled state the next assertion can trust.

Right now this market jobs test mixes two styles of clicking. Some places call click(...) from TestSupport, which is already imported statically here. Others call performClick() directly on item views, on the phone icon inside a contact row, on dialog buttons and on prompt buttons. Where performClick() is used, settling is up to whoever wrote that line. In the choose-from-list helper, in the salary picker positive button and in the publish prompt's tv_right, performClick() is followed by TestSupport.settle(). The recycler item clicks, the iv_phone click and clickButton have no settle after them. Those steps then rely on startActivity having already been recorded synchronously, and that holds today but is easy to break.

This is the same across the suite. Sibling tests call the helper tap in some places and click in others, and use bare performClick() plus settle() elsewhere. My fix is to make TestSupport.click the single way to click, and to have it perform the click and then settle, so that any follow-up work queued on the looper has run before the next assertion. Adding settle() after every remaining performClick() would also work. I don't want that because it leaves the rule in each author's head, and the next new test would forget it again. One helper that does both steps removes the choice.

In this file that means changing every performClick() to click(...) or TestSupport.click(...). The pairs of performClick() and settle() collapse into one call, because the helper now does the settle itself. Both forms appear in the file, the statically imported click and the qualified TestSupport.click, and both resolve to the same method, so I can leave whichever reads better in context. Other files need the same treatment. MeJobsTest imports tap statically and should import click instead. The Login, Invite, AppStart, Extras and Waybill tests have their own bare performClick() calls. If tap stops existing, every caller has to move, and I still need to confirm no other test uses it.

Edge cases need care. Settling after a click must not break the assertions that read shadowOf(activity).getNextStartedActivity(). I expect the started intent to still be queued after a settle, because settling runs looper tasks and doesn't launch the activity. Still, the follow(...) calls and the dial-intent checks are where a regression would show up first. clickButton loops over every Button whose text matches and clicks each one. With a settle after each click, a dialog that closes after the first click is handled before the next one, which seems fine. Anything driven by a real timer, such as the login countdown text, won't settle from looper draining alone, so that check should poll with until instead of asserting right away.

The tests themselves pin down the behaviour. The job detail opens with JOB_ID 6002. Tapping the second contact's phone produces ACTION_DIAL with tel:13880000003. The salary summary reads "8 - 12k" right after the positive button. The publish prompt's right button starts DriverDetailActivity and finishes the resume screen. Tapping the first market row opens SourceDetailActivity with PUBLISH_GOODS_ID 5001. All of these should pass with the helper and without any manual settle.